The reporting flow cannot open the negative feedback dialog: depending on whether an analytics module is present, it asks the dialog for an instance with tracking codes and logging params, and the dialog has no way to accept them. Reporting a story should open the dialog either way.

The fragment currently has only one factory, newInstance(feedbackId), which builds the fragment and sets the feedback id. ReportingController picks between two factories depending on whether analyticsModule is null. When there is no module it calls newInstance(storyId, trackingCodes), which has no matching overload here. Otherwise it calls a variant that takes the story id, the tracking codes and an ImmutableMap of logging params, which does not exist either. Its params probably come from the new NegativeFeedbackAnalyticsLogger$ParamsBuilder, which yields an empty map when no tracking value is set.

I could have the fragment store the tracking codes and params. But this dialog's controller logs nothing, so the stored values would never be read. Instead I'm adding newInstanceWithLoggingParams, which ignores the extras and delegates to newInstance(feedbackId), and pointing the null-module branch at newInstance(storyId). The new method needs the ImmutableMap import. Null or empty extras need no handling because they are never read. A test should check that both branches return a fragment whose feedback id is the story id.